On the note editor's file page, the file rows built by PdfListFragment reach the fragment but not the hosting activity. Anything that depends on the activity, such as what it shows through its labels for those rows, does not work from this list. The rows should reach both the fragment and the activity, as other pages' rows presumably do.

Right now refreshList builds the MultiViewAdapter for view type 3 from AppUtils.trashNotes, whatever Y() returns, and this fragment. The fragment is wired in through the adapter's extra, so the rows can call back into it. The activity, though, only gets a plain value from Y(). My guess is that MultiViewAdapter only wires rows to the activity's labels when it receives a compat.Context2. That would explain why the activity side never engages for file rows. Passing (compat.Context2) Y() probably selects that path without touching the adapter itself.

I prefer the cast at this call site to widening MultiViewAdapter with an instanceof check. It keeps the adapter's other callers unchanged. The risk is that the cast throws if the host is not a compat.Context2, so I still need to confirm that every activity hosting this fragment implements it. I'll also update the comment so it says how the rows reach the activity. A test should open the editor on a note with a file and act on a file row. It should then check that the result reaches the activity and not just the fragment, and that the list still fills as before.